Showing the share text should go through the same message callback that the help screen already handles, with consistent, readable names on both sides. Today the presenter calls an unclearly named view method, d2, and reads preferences through getter calls. It should use the shared message naming.

Today getShareText compares sharePreferenceUseCase.getPrimaryValue() to Language.TH.name. On a match it returns the tertiary value, and otherwise the secondary one. showShareText then passes that string into the view through d2 inside withView. The name d2 says nothing. The help activity's callback is being renamed so that it implements showMessage instead of onFaqUrl, and it feeds the string to loadUrl3. So the presenter has to call showMessage, or it stops matching the view contract. I also switch the use case reads to Kotlin property access (primaryValue, secondaryValue, tertiaryValue). That probably follows from the use case now exposing properties, which still needs a look.

I keep the branch logic exactly as it is. Only an exact equals against Language.TH.name selects the tertiary value, and everything else, including a null primary value, falls to the secondary value. Other implementers of the callback interface need checking for the new method name. A test should pin down both branches and verify that showMessage receives the selected text once the view is attached.